The shop's job tests write server replies and read the request log through their own copy of logic that the run's shared server helper already has, and a test helper for other tests carries a third copy. The copies already differ: they handle a path that is also a folder (api/x beside api/x/y) in different orders and in different ways. The shop helper also reads the shared server and folder straight from the shared helper's fields. I want one place that decides how a reply lands on disk and how logged requests are matched, so the copies cannot drift apart.

Right now ShopServer copies JobData.server and JobData.folder into its own static fields when a test starts. Its file method strips leading slashes and resolves the path under that folder. It then walks up the parents and turns any parent that is a regular file into a folder holding that reply as index.json. Only after that does it check whether the target is a directory and redirect to index.json. Its log method reads the server's log file, or gives back an empty list when the file is not there. Its requests method keeps the lines whose second space-separated field equals the path or starts with the path followed by "?". The wait helpers include that log in their failure messages.

The trouble is duplication. ServerData does the same folder-or-file dance with a different order: it checks isDirectory first and moves the parent through a .tmp sibling instead of reading and rewriting it. JobData.file has its own version too. Three versions of one rule means a test can pass through one helper and fail through another for the same layout. ShopServer also depends on JobData's fields being visible across classes, which ties it to JobData's internals.

I'd rather not pick ShopServer's or ServerData's copy and paste it into the others. JobData owns the run's server and folder, so it should own the writing and the log reading. I'll pull the body of JobData.file into a package-level write(folder, path, body) so ServerData can point it at a test's own folder and JobData.file can point it at the run's folder. Then I make JobData's server and folder private. ShopServer keeps its public shape: file(path, content) still wraps IOException in UncheckedIOException, and requests(path) stays. It just forwards to JobData. Its own fields and its reset-time copies go away, and the wait failures print JobData.requests().

Some things still need a look. JobData.file as I know it takes bytes. ShopServer passes a String, so JobData needs a String overload that encodes UTF-8, or ShopServer has to encode it itself. JobData also has to offer requests(path) and requests() with the behaviour ShopServer had now: an empty list when the log file is missing, and the same exact-or-query-string match. I should also check that nothing else calls ShopServer.log() before I drop it. One edge case matters most: a parent that is already a file becoming a folder. Whatever order JobData uses has to cover both the file-then-deeper-path case and the deeper-path-then-file case.

A test should write api/x and then api/x/y through ShopServer and through ServerData. It should then do the same in the reverse order, and check that both replies are served. It should also check that requests("/api/x") matches "/api/x?a=1" but not "/api/xy", and that asking before any request arrives gives an empty list rather than an error.